The UIKit adapters still load images through the old common utilities package's ImageLoadUtils. That helper is moving to the shared base library. The report-photo adapter should use the base library's image loader, so the module stops depending on the old helper and behaves the same as the other adapters.

AddReportPhotoAdapter imports ImageLoadUtils from com.jaldavan.common.utils. In its photo branch it calls loadImage1 statically with the context, the iv_photo view and the item URL. The replacement in com.cyvano.base.utils.image is a Kotlin object rather than a Java class with static methods. From Java, its members are reached through INSTANCE unless they are marked @JvmStatic. So I need to change both the import and the call site to ImageLoadUtils.INSTANCE.loadImage1.

I could add @JvmStatic to the Kotlin object and keep the static-style calls. Other callers, though, such as GiftCabinetAdapter, IllegalPhotoAdapter, and the ToastUtil move in GiftHandleViewModel, are being changed to INSTANCE. I follow that pattern for consistency. The arguments stay the same, so the visibility logic for iv_violation is untouched. I still need to check that the new loadImage1 has the same signature and handles a null or empty URL the way the old one did. A compile of the module, plus a quick look at the photo list rendering, should be enough to confirm this.